The sort choices popup for IBM campaigns is built from an adapter whose one-letter name says nothing about what it does. That makes the pager adapter hard to read and maintain. It should use a clearly named, documented adapter, and selection behaviour should stay exactly as it is.

In `CampaignIbmPagerAdapter`, the sort button opens a `ListPopupWindow` anchored to `binding.c`. Its adapter comes from `w(badges)`, with a lambda that forwards the choice to `onItemClicked` and then dismisses the popup. Nothing at the call site tells a reader that `w` is the list of sort choices, or what the lambda receives. I am moving that adapter into a descriptively named class in the same `com.microsoft.clarity.mo` package. It is a small `BaseAdapter` that inflates `simple_list_item_1`, reuses `convertView`, and on tap passes the row's position, not its text. The lambda parameter here is still called `sortText`, which is misleading. I am not touching it in this step, but I am noting it.

Renaming only the import and the constructor keeps the callback-then-dismiss order, so each selection still fires one callback. Any other uses of `w` in the project need a look so that nothing still refers to the old name. A test should tap the row at a given index. It should check that `onItemClicked` runs once with that index and that the popup closes.